During LTE subscription checkout, the web view can reach a page whose address contains characters that java.net.URI rejects, such as a "|" in the query string. The screen then crashes instead of showing the page's host in the address text. It should show the host and keep going.

Right now both doUpdateVisitedHistory and the page-start handler in SubscriptionWebViewClient pass the incoming URL string to URI.create and read getHost() to fill binding.urlText. URI.create is strict and throws IllegalArgumentException on addresses a browser accepts happily, so a query like plans=monthly|yearly takes the client down. I could wrap the call in a try/catch, but then the host would silently vanish for perfectly valid pages. I'd rather use android.net.Uri.parse, which is lenient, never throws on malformed input, and still returns null when there is no host, so the existing "null clears the text" behaviour holds. I need to update the comment and check that the import is in place.

The test should drive onPageStarted and doUpdateVisitedHistory with a barred checkout address. It should assert that urlText shows the host and that collarStatus stays false, so the rest of doUpdateVisitedHistory still runs normally.